In the activity that fills the buy-history ticker and the comment-mark flex area, the local variables holding the lines read from the raw resources are called list2, list3, list4 and list5. These names say nothing about what they hold. A reader has to trace each one back to its resource to tell the buy-history lines from the comment marks, or the raw split from the shuffled copy. The wanted outcome is that the names say what each holds. Nothing the user sees should change.

Right now the code opens R.raw.buy_histoy and reads it into a string, splits it on newlines into list2, and copies that into a mutable list3. It shuffles list3 with Collections.shuffle and inflates one item_buy_history view per entry. A little further down, R.raw.comment_mark goes through the same steps into list4 and list5. One mark item is measured to cap binding.flexMark at two item heights, and then list5 is iterated to fill the flex. The numbered names are the only problem. They hide which resource each list came from and whether it is the raw split or the shuffled copy.

I'm going with a plain rename: buyHistoryLines and shuffledBuyHistory, commentMarkLines and shuffledCommentMarks, plus the two loops that iterate them. I'm leaving the split-then-copy-then-shuffle shape alone, even though it could be shortened. I'm also leaving the empty trailing entry alone, which the existing comment warns a final newline produces. Changing either would change behaviour, and this work is meant to be about naming only. The same goes for the var declarations, the inputStream1 and inputStream2 names, and the misspelled resource name, which other code refers to.

These names are local to the method, so nothing outside it needs to change. I still need to make sure no later line in the method refers to the old names. No test needs new assertions. The existing build compiling, with both sections rendering the same items in random order, is enough to confirm it.